Every list screen (home's signed-in person view, messages, search, assignments, links, inbox, URLs, indicators, results) builds its scrolling list straight from Compose's lazy column. The screens should use one list component from our own UI layer instead, so list look and behaviour stay the same across screens and can be changed in one place.

Right now SignedInPerson in the home package ends with a LazyColumn whose items are the title followed by the persons. Each row is a Text of the item's toString. The other list screens do the same thing with their own LazyColumn call. Because of that, any shared list behaviour such as padding, dividers or scroll handling would have to be copied into each screen. I'm adding a RowList composable to world.respect, beside Screen and ActionButton. It has to take a LazyListScope content lambda, because the call sites keep using androidx's items extension and that import stays. A plain Column wrapper would break every items call and lose laziness on long lists.

In this file the call swaps from LazyColumn to RowList, the LazyColumn import goes and world.respect.RowList is imported. The same switch happens on every other list screen. The early return while shown is null stays as it is. A test should check that the title and each person still render in order inside the new list.